Several things are wrong in the report list. Searching the list matches the month rather than the day each row shows, so typing a day finds nothing useful. Reports other than type 1 open without the patient's complexidade and carteirinha, so that screen is missing data. When a freelancer generates the month's PDF from their own reports, no function or professional name is set, so the PDF does not name who wrote it. All three should work: search by the visible day, pass the patient data, and name the signed-in freelancer.

The search filter in the adapter builds each candidate string from `getMes()`, but the rows display the day, so a query only matches against something the user cannot see. The fix is to build the string from `getDia()`. The existing behaviour of lowercasing only the item text is a separate quirk. I am not touching it here, so an upper-case query still won't match letters. A test should type a day number and check that only the rows for that day remain.

In the click handler, only the type 1 branch forwards `complexidade` and `carteirinha`. The other branch already passes `convenio` and `datanascimento` from the incoming intent, and the detail screen for those reports needs the two missing fields. I'll add them next to `convenio` and correct the comment so it no longer says only type 1 sends them. The detail screen and `ViewPDF` also rebuild intents when they come back here, so they have to pass the same two extras along. Otherwise the values are lost after a round trip. The detail screen's header should also name the report's author when viewing rather than the signed-in user.

`gerarRelatoriosDoMes` probably reads `funcaoSelected` and `nomeFuncionario` from the intent. In the `verRelatorioAutonomo` flow the freelancer never picks a function, so both values are missing. Before building the PDF, I'll write into the activity's own intent: the function from `SavedItems.getFuncao` and the display name of the current Firebase user. Then the existing reads work unchanged. The check calls `equals` on the `from` extra, and every caller probably sets it, but that still needs a look. A test should generate the PDF from that flow and confirm that the freelancer's name and function appear.